Several Robolectric test classes check the same user flows twice. For example, a push notification that arrives while the app is in the background and is opened through the splash screen is covered in both the notifications tests and the splash tests. Each copy has to be kept up to date whenever those screens change, and this slows down the suite.

Each flow should be tested in one place, and the few checks that exist only in the duplicate should move into the test that stays. The foreground notification test should also confirm that the notifications screen shows no small membership picture when no picture has been set.

In BildirimlerTest there are two notification scenarios. The foreground one delivers a push and opens MainActivity. It checks that the BİLDİRİMLERİM screen shows "Gönderiniz dağıtıma çıktı", the date "05-03-2021", and a list of three entries. The background one, arkaPlandaGelenSplashUzerindenSaklanir, builds Splash with push extras, grants the permission, waits out the timer and starts MainActivity from the next intent. It then repeats the same message and date checks and asserts that the title "Kargonuz yolda" was saved. The Splash-to-MainActivity path with a stored notification is also exercised in SplashTest. That makes the background test in this class mostly redundant.

I will drop the background test here and let SplashTest own that flow. The only check it adds beyond the foreground test is that the title is saved. So I will make SplashTest confirm that the saved bildirimlerListesi holds the title ("Kargo") as well as the message text. That keeps "title persisted" covered somewhere. I considered moving the whole Splash setup into the foreground test, but that would only move the duplication around rather than remove it.

In return, the foreground test gets a check that costs little and is not covered elsewhere. After navigating to BildirimlerFragment, the imgUyelikKucuk ImageView in the fragment's view should have a null drawable. The test user here has probably not been given a profile picture in preferences, so nothing should be drawn. This needs ImageView imported. Intent, PackageManager and Splash are no longer used and should go. RuntimeEnvironment and Robolectric may still be used by other tests in the class, which still needs a look before their imports are touched.

The same clean-up applies to other classes. The logged-in "kurye çağır" half of FiyatHesaplaSonucTest repeats KuryeCagirTest. I will move its finishing-activity and toolbar-title assertions there and rename the guest-only test to match what remains. GirisTest's guest dialog test duplicates MainActivityTest, so I will fold its negative-button check into the existing guest dialog test. Separately, the logout test in MainActivityTest should also prove that websifre, resim and resim_yatık_mı are cleared.